The EON data object type now lives in the e3 data-object package as EONObject, but the nav editor callback still depends on the old eon.eonobj EONObj type. The callback needs to accept the relocated type so that the theme nav editor keeps compiling. It also needs to fit the rest of the codebase, which is moving over.

EditerDataItemCallback is a (Int) -> Unit that holds a factory, a view, an EON object and a key. It imports EONObj from cn.obsavan.apps.extend.eon.eonobj. The project is consolidating on EONObject under cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Other files are switching at the same time: the touch nav listeners, the kr SetType classes, the script AST nodes and EonK2V. If this class keeps the old type, callers that now build an EONObject can no longer pass it in. I could keep the old name through a typealias, but that would leave two names for the same concept while everything else migrates.

Here I only swap the import and the constructor parameter type. The body of invoke stays as it is, on the assumption that EONObject offers the same accessors the callback uses. I still need to check that assumption against the invoke body. I also need to check where this callback is constructed, so those sites pass an EONObject. A build plus a quick manual edit through the nav editor should confirm that values still get written under the key.